On the video preview screen, tapping confirm should only go ahead with the upload when an upload token is available. Without a token it should start OSS initialisation and stay on the screen. The `onCreate` parameter should also use the standard androidx `Nullable` annotation.

Right now the confirm branch checks `MyApp.getInstance().getOssClient() == null`. If the client is missing, it calls `OssServiceUtil.getInstance().init()` and shows the network-error toast at most once every 5 s, counting from `lastClickTime`, which is set in `onCreate`. The problem is probably that a client can exist while its credentials have not arrived yet, so the gate lets the upload through too early. What the upload really depends on is the token, so `getToken() == null` is the better condition. It keeps the same init-and-stay behaviour. I only test for null, so an empty token would still pass; that needs a look. The comment above still talks about the OSS client and should be reworded to say token.

While I'm in this file, the `onCreate` parameter is marked with `androidx.annotation.j0`, an annotation whose name is unclear. I'll switch it to `androidx.annotation.Nullable` so this file uses the same androidx annotations as the other screens. A test should pin down three things: with a null token, confirm calls `init()` and the activity stays open; the 5 s toast throttle still holds; and with a token present, the flow continues.